Tapping the favorite or like button twice in quick succession leaves the app in a wrong state. Each tap toggles the stored value, so two taps should cancel out. Instead, a fast second tap can act on the same "before" state as the first. The result can be a favorite saved twice or removed twice, a like count off by two, or the server told "liked" twice. Rapid taps should behave exactly like slow ones, with each tap seeing what the previous one stored, so local storage, the displayed count and the server stay in agreement.

Right now `clickFavorite` and `clickLike` each launch a fresh coroutine on `Dispatchers.IO` and do a read-then-write. `clickFavorite` asks `checkFavoriteAvailability` and then calls either `removeFavorite` or `saveFavorite`. `clickLike` asks `checkLikeAvailability`, looks up the menu item in `library.getListMenu()`, adjusts `pojo.likes`, stores or removes the `LikeDb`, and posts `!isLikeExist` to the server. Nothing stops two of these coroutines from running at once. A double tap can have both read "not present" before either writes, so both add: the like count goes up by two and the server gets "added" twice.

The fix I want is to serialize the check-and-write part of both handlers behind a single `Mutex` held by the view model. A `synchronized` block is the wrong tool because the repository calls are probably suspending and may resume on a different IO thread. A coroutine mutex can be held across suspension. Disabling the button in the UI would only narrow the window, not close it. A single lock shared by favorites and likes is simpler than two, and the cost of one waiting on the other is negligible for user taps. The lock is not reentrant, so nothing inside it should try to take it again.

For likes, I will compute the new state inside the lock and return it as the block's value, then call `postLikeOnServer` after releasing the lock. That way a slow network call doesn't hold up the next tap. The flip side is that the server calls themselves still run concurrently and are not ordered by this lock, which is worth a look separately. The early `return@launch` when no menu item matches now exits from inside `withLock`. Because `withLock` is inline with a finally-style unlock, the mutex is still released and nothing is posted, the same as before.

A test with a fake repository should fire two `clickFavorite` calls back to back and expect no favorite stored at the end. Two `clickLike` calls should leave `likes` unchanged and post `true` and then `false`. A like on an unknown file name should post nothing, and a following click should still go through, which proves the lock was released.